In WeakVector, when it is backed by a plain list, indexOf(o, index) and lastIndexOf(o, index) ignore the index argument and search the whole list. Callers that pass a start position get wrong results, unlike the weak-backed mode. Both modes should honour the start index.

When mUseVector is true, mImpl is an ArrayList. The two-argument indexOf and lastIndexOf forward to ArrayList.indexOf(o) and lastIndexOf(o), which have no start parameter, so index is silently dropped. For indexOf that means a match before index can be returned. For lastIndexOf a match after index can be returned. The WeakVectorImpl branch takes index, so the two modes disagree. ArrayList offers no ranged search. I could search a subList view, but a plain loop is simpler and clearer. So I'll write two private static helpers that scan forward from index, or backward from index down to 0. They compare with null-aware equals, which matches what ArrayList does.

Edge cases: in the forward loop, an index at or past size returns -1 naturally. A negative index would call list.get with a negative value and throw, and so would a backward index at or past size. That probably matches Vector's contract, but it's worth checking against what WeakVectorImpl does. A test should put duplicate elements in the list and check that each search respects the start position, including null elements.